The home screen tests launch MainActivity but never shut it down. A screen that is still showing a deploy spinner can be left waiting for a frame after a test ends, and that leaks into later tests. Each test should tear down the screens it opened, so tests stay isolated and deterministic.

In HomeScreenTest, `launch` builds a MainActivity with Robolectric and calls `setup()`, then `ComposeUi.idle()`, and hands back the controller. Nothing ever moves those activities past the resumed state. The `@Before` pauses frames through `ComposeUi.pauseFrames()`, so a running deploy spinner animation keeps waiting for a frame that never arrives. That pending work stays alive after the test returns and can disturb the next test in the class.

My plan is to record every controller that `launch` creates, then in an `@After` drive each one through pause, stop and destroy. After that I call `ComposeUi.idleFor(1000)` so the remaining teardown work drains. This follows what KeyboardHost.closeAll does for its own hosts. Keeping the tracking inside `launch` means tests that open several screens are all covered, and no test body needs to change. A test that already destroys its own controller could break if it gets destroyed a second time, so those tests probably need a look. The check I want afterwards is that the tests pass in any order.